The change-listener interface on EditableSeekBar has single-letter names: a type called a, and methods called a and b that are told apart only by their parameters. Screens that use it, such as the edge location, height and width sliders, are very hard to read. Nobody can tell which empty method is the start-of-touch hook and which is the too-high warning. I want the listener type and each callback to have a name that says what it does, and every caller updated to match. Slider behaviour should stay exactly as it is.

In EdgeSettingActivity, each of the three sliders (locationSeekBar, heightSeekBar, widthSeekBar) gets an anonymous EditableSeekBar.a with six methods: a(), a(int), a(SeekBar), a(SeekBar, int, boolean), b() and b(SeekBar). Only the three-argument one does real work. The height and width bodies read "edge_height" (default "100") or "edge_width" (default "8"), compare it to progress, and act only when the two differ. The location body, by its comment, also saves, redraws and broadcasts only when the value changes. Every other method is empty. Nothing is broken at runtime. The problem is that the names say nothing, and the overloads are told apart only by the parameters they take.

I am giving the interface a descriptive name, OnEditableSeekBarChangeListener, and renaming each method by what it does. The two SeekBar-only hooks become onStartTrackingTouch and onStopTrackingTouch, in line with the platform's naming. The three-argument one becomes onEditableSeekBarProgressChanged. The int one becomes onEditableSeekBarValueChanged. The two no-argument ones become onEnteredValueTooHigh and onEnteredValueTooLow. I take this mapping from where EditableSeekBar calls each method, and I need to recheck those call sites, above all which of a() and b() fires for the upper bound and which for the lower. Nothing catches a swap between two methods with the same signature.

I also thought about adding an adapter base class with empty defaults, so that each caller overrides only the progress callback. That would remove most of the boilerplate here. But it is a separate change in behaviour and structure, and I want this step to be a pure rename with the method bodies left as they are. The BubbleSeekBar listener has the same kind of names, and I am renaming it in the same sweep to OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

Any class that implements these interfaces has to move at the same time. That includes the opacity slider and the wheel-level slider in SettingActivity, and probably others that I will find by searching the project. In this file the anonymous classes have no @Override. If I miss a caller, it stops compiling because the renamed abstract methods are unimplemented, and that is the failure I want. The risk is a method that keeps its old name inside a class that does compile for some other reason. So after the change I will search for remaining uses of the old type names.

A test should check that moving the EditableSeekBar reaches onEditableSeekBarProgressChanged with the new progress. It should check that typing a value above or below the range reaches onEnteredValueTooHigh or onEnteredValueTooLow respectively. It should also confirm that the edge settings are still written only when the progress differs from the stored value.